On the withdraw screen, typing something that is not a number, such as a lone ".", into the amount field throws while the fee line updates, and tapping withdraw throws too. Both should handle it calmly. The fee line should read ¥0, and tapping withdraw should show the "请输入提现金额" prompt instead of crashing the screen.

At present the text watcher on the amount field computes the fee by calling Double.parseDouble on the raw text, then ArmsUtil.div with the rate over 100 to 4 decimals. The comment even admits that a lone "." throws there. The withdraw click handler has the same problem. After the empty check it parses the input straight into value before the minimum, the 10000 cap and the account checks, so "." passes the empty check and then fails with a NumberFormatException. I could try to pre-validate the string with a regex or by stripping the point, but that risks disagreeing with what parseDouble accepts. Catching NumberFormatException at the two parse sites keeps the accepted set exactly what the parser accepts. The watcher then falls back to the same "¥0" text it already uses for the empty case. The click handler reuses the empty-input toast and returns, because an unparseable amount is effectively no amount.

I also need to update the watcher's comment. The wallet withdraw test should type ".", tap withdraw, and expect the "请输入提现金额" toast before it goes on to the existing 0.5 minimum case.